The main screen fails in several cases where no line is available to pick from. Connecting to a keyword-routed line, such as one whose keyword is "sc|dx", breaks when no line in the list matches every keyword part. Emptying the auto-switch set while connected and then returning to the main screen breaks the screen, and the next random switch breaks too. Launching with the "autoConnection" extra when no line is chosen still tries to connect. In each case the app should keep working: use the selected line's own server, keep and reuse the running session's line, or stay "未连接".

In MainFragment, a line carrying keywords is resolved by collecting into olines every line that matches all the keyword parts. A random pick is then made with ThreadLocalRandom.current().nextInt(0, olines.size()). When nothing matches, olines is empty, and nextInt with origin equal to bound throws IllegalArgumentException. The random branch of the auto-switch loop has the same weakness with lineList.size() when the auto-switch set is empty. For the keyword case, the sensible fallback is the selected line's own entry. Adding currentLine to olines when it is empty keeps the rest of the code path unchanged. That path copies only the server, port, server type, login mode and logo from the picked line. So the profile still reads "四川智能->sc-auto" but points at 127.0.0.13.

For the auto-switch loop, I guard the random branch with !lineList.isEmpty() instead of inventing a target there. That leaves newline as it was before the branch. I still need to check how the code after it treats that value. The behaviour I want is that the switch reconnects to the session's own line rather than crashing or dropping.

The resume path is the other half of that scenario. When the stored selection is no longer found, the code sets currentLine to null and shows "未选择线路". It then reads currentLine.getServerIp() as soon as BaseActivity.configStore is non-null, which is a null dereference while a session is running. The load path already falls back to the running session's line, so I do the same here: if currentLine is still null, take BaseActivity.configStore. I considered skipping the comparison block instead, but then the screen would lose track of the line that is actually connected.

The autoConnect flag comes from the "autoConnection" extra and currently calls startConnect() unconditionally in the not-connected branch. A manual click on maincpv already refuses with "请先选择线路再连接" when no line is chosen. An automatic start should not try a connection with nothing to connect to, so I require currentLine != null as well.

The tests need to cover each case. For the keyword case, a server list has a keyword line whose parts match nothing, and the test asserts the connected host is 127.0.0.13 and the profile label is "四川智能->sc-auto". For the emptied set, I save one line into the auto-switch set, enable random mode with a short interval, and connect. Then I remove the line and drive pause/resume through the activity's controller, which needs a small helper to find it in driver.started. The test asserts the status still starts with "已连接". It then waits for a new profile that is connected again to 127.0.0.1. For the no-line start, I launch MainActivity with autoConnection true and assert "未连接" and no connected profile.